The Retrofit service interfaces, starting with AccountApi, import RxJava's Single under the alias x_2. Every return type therefore reads like x_2<Response<ResponseBody>>. A reader has to scroll to the imports to learn that the method returns an io.reactivex.Single, and the name is unclear. The same pattern appears in sibling API interfaces, including Completable and Observable aliases. Please make these interfaces name the RxJava types directly so the signatures read plainly, with no change to endpoints, headers, parameters or what callers receive.

Today AccountApi imports io.reactivex.Single as x_2 and uses x_2 in every method return type. That covers getPlanDetailsAll, upgradePlan, setTopupParams, the port-in calls, getByUrl, setRoamingCapWithToken and the rest. The annotations carry the real behaviour: @GET, @POST, @Headers with the VLI-Version and VLI-Localize values, @Path, @QueryMap, @Field and @FieldMap with their encoded flags, and the uuid default that reads CacheStore. The alias carries none of it. It is only a local name for Single, and it is unclear why it was introduced.

The problem is readability. A Kotlin import alias is visible only in the file that declares it. Callers already see io.reactivex.Single as the return type, and Retrofit's call adapter sees the same class through reflection. So the alias gains nothing, and it hides the most useful fact about each signature. The same pattern exists in ProfileApi, DiscoverApi and ZendeskApi. DiscoverApi also aliases Completable as a_2 and Observable as o_2. I want these files consistent, so I will treat them together rather than fix AccountApi alone.

Leaving the alias and adding a comment that explains it would still make every signature need decoding. A typealias declared somewhere shared would spread an unhelpful name further. The simplest fix is to import io.reactivex.Single plainly and write Single<…> in each return type. In DiscoverApi, Completable and Observable get the same treatment. Nothing else in the declarations needs to change. The paths, header strings, field names, encoded flags, default arguments and doc comments stay exactly as they are.

The one edge case worth checking is a name clash. An alias is sometimes needed because another Single, Observable or Completable is imported into the same file, from RxJava 3, a coroutine adapter or a project class. In AccountApi the imports I keep are Retrofit annotations, CacheStore and the model types, and I see no second Single among them. I still need to check each of the other interface files before dropping their aliases. If a file does import a conflicting type, that file needs a fully qualified name instead. I also want to confirm that none of these files refers to x_2, a_2 or o_2 outside the return types, for example in a default value or a nested declaration. Any leftover reference would fail to compile, which at least makes it easy to spot.

Beyond these interfaces, I should search the project for other files that import RxJava types under the same short aliases. The change should cover every such file, not just the ones I happened to open. Call sites need no edits, because the alias never leaked out of its file. The generated Retrofit proxies and any mocks built from these interfaces see identical method signatures. The ZendeskApi case is a property rather than a function, the tickets getter with @get: annotations. Its type is written the same way, so it follows the same rule.

For verification, the main guarantee is that the module compiles with no remaining references to the old alias names. If there is a test that builds these services against a mock web server, it should still pin down a few things. It should check that getPlanDetails with an empty map sends the same request as getPlanDetailsAll. It should check that the v5 port-in calls still carry VLI-Version v5. It should also check that a method such as upgradePlan still returns a Single that emits the parsed BaseResponse. A reflection check that AccountApi methods declare io.reactivex.Single as their return type would confirm nothing observable moved.